Several LiveData callback classes implement the lifecycle observer interface under a short, unclear name, `androidx.lifecycle.s`, with a callback method `c`. This is hard to read and probably won't line up with the real androidx API. They should implement the standard `Observer` interface with its `onChanged` callback.

Class `b` already multiplexes several listener roles through its `c` tag and the `d` target. Its role as a lifecycle observer is declared as `androidx.lifecycle.s` with a method `c(Object)`. That method switches on the tag: case 3 fills `AccountFragment`, and any other value fills the home screen. The behaviour is fine. The problem is the interface name and method name, which only work if an `s` type with a `c` method exists. Using `androidx.lifecycle.Observer` and overriding `onChanged(Object)` makes the intent clear and matches the library contract.

I keep the switch body exactly as it is and only change the interface, the import and the override signature. This must happen in every class that implements `s`, including `CallbackDispatcher`, `ContentObserver`, `w`, `p0`, `n0`, `o0`, `f`, `i0`, `g` and `k`. The classes that register these observers also need checking, and whether anything calls `c` directly probably needs a look too. Otherwise the build would break, or a mix of `s` and `Observer` would remain.

A test should post a value to the observed LiveData and check that case 3 still updates the account screen and other tags still update the home screen.